Several parameter and local names across the game code misdescribe what they hold. In Suspect, the point passed to the sho and scarecrow effects is called touchPoint, but it is really a target position. Other names are cryptic or wrong, such as throwPlace, at, cu, hex, rocketPos and randomDirection. I want names that match their meaning so the code reads correctly, with no change in behaviour.

In Suspect, applyShoEffect and applyScarecrowEffect take a PointYio named touchPoint, pass it to the super method, and then call forceGoTo. forceGoTo clears destinationsComponent, resolves the cell with cellField.getCellByPoint, adds it as the only destination, and resets a TaskSuspectWalkAround to step 0. Nothing in these methods depends on the point coming from a touch, so targetPosition is the honest name. I also reword the forceGoTo comment from "touched cell" to "target cell". The change is a pure rename. Parameter names are not part of an override's signature, but I should probably check the base Unit methods and rename their parameters too for consistency.

The same cleanup runs through other files: throwPlace becomes targetCell in createTaskCaptureRoom, at and cu become unit and closestUnit in Shot, hex becomes cell, rocketPos becomes grenadePosition, and randomDirection becomes direction. Unit.kill's dx and dy are really speedRadial and speedAngle, given what spawnBody receives. goTo's flag is really useSafeWay. Because none of this changes logic, existing tests should pass unchanged. The main thing to confirm is that the build compiles and that no reference to an old name is left behind.